A link to the site's home page (/index.php) is not treated as an in-app link. Instead of simply opening the home screen, the app goes through the path for unrecognised links, which probably means an extra round trip to the backend. The home link should open the main screen directly, with no server lookup. Links the app truly doesn't know should still ask whether to open them in the browser. I also want tests that follow each supported link, from the link activity and from the splash screen, so a broken route is caught. They should also cover the case where a link needs sign-in and nobody is signed in.

In `LinkHandler`, the link type comes from a switch on the URL path. Every other case with a file name is written with a leading slash, such as "/reset_password.php", which returns `LinkType.VERIFY_EMAIL`. The home-page case is written as "index.php" with no slash. A parsed URI path always starts with "/", so that case can never match, even though the log line beside it talks about "/index.php". An index link therefore drops through to whatever handles unknown paths. From the test I plan, I expect that route sends a "parseUniversalURL" request and, if nothing comes back, shows the "URL not recognized by app. Open it in browser?" dialog.

The fix is to write the case as "/index.php" so it returns `LinkType.IDEAL`. I could instead strip the leading slash from the path before the switch, but then every other case label would need rewriting. That is a much wider change than one wrong literal justifies. Matching the form the rest of the switch already uses is the smaller and clearer fix. There is also an empty-string case nearby for a bare host, which I will leave alone.

Most of the work is in the tests in `HomeTest`. I want a helper that builds an `ACTION_VIEW` intent for a path and query on the portal host. It starts the given entry activity with Robolectric, idles the main looper for a second, waits until the activity has started another one, and returns that started intent. One table-driven test then follows each route after signing in. That covers the profile, cart, family benefits, product details, add-to-cart, combo, web view with an encoded url parameter, favorites, dining, notifications and partner location links. Cart and family benefits go through `SplashScreen` so both entry points get exercised. For each link, the test checks that the next activity is `IndexMenuController`, starts it with that intent, and asserts which fragment appears. It also checks that the backend saw an "addToCart" request for P200, and that the chat link starts `ZopimChatActivity` instead.

Two edge cases need their own tests. In the first, nobody is signed in: I clear `GlobalController.genId` and the stored "genId" pref, then follow the profile link. It should land on `GuestActivity` with the toast "Please login first." In the second, the index link should open `IndexMenuController` with no "parseUniversalURL" request reaching the backend, which pins this bug. An unknown path like /no_such_page.php should still make that request and show the browser dialog, so fixing the index case must not weaken the fallback.

Signing in starts the main activity, which binds the location service. Until now only the membership-menu test called `locationServiceBindable()` before signing in. Now several tests sign in, and the next activity built from each link may bind the service as well. So I will call it once in the shared setup and remove the per-test call. That needs a look to make sure stubbing the binding does not disturb tests that never touch the service.

The new tests also need imports for `Activity`, `Uri`, the fragment classes they assert on, and the chat activity.